In the ping dialog, pressing Apply again while an earlier ping is still running clears the output area, but the old ping keeps appending its lines. The outputs of two or more pings end up mixed together. After a new Apply, only the newest ping's output should appear, so the results can be read clearly.

Right now the Apply handler clears jTextArea1 and starts a new Thread running a fresh Ping. Each Ping reads the process output with readLine and appends every non-empty trimmed line to jTextArea1. Nothing tells an older Ping that it has been replaced, so its reader loop keeps writing into the area the new run has just cleared. I want the dialog to remember the latest Ping in a currentPing field. Each Ping checks that it is still current before it appends, and breaks out of its loop if it is not. I would rather not kill the old process or interrupt the thread, because that is more invasive and readLine does not respond to interrupt anyway.

The check and the append have to be atomic with respect to the swap. Otherwise an old ping could pass the check, then the handler swaps in the new ping and clears the area, and only then does the stale line get appended. So I lock on jTextArea1 around both the assignment-plus-clear and the check-plus-append. That also keeps the later stages consistent. A test should start two pings back to back and confirm that the area contains only output from the second.